ForgotPasswordResponse is hard to read and maintain. Its annotation and helper calls use short, unclear names (E6.h_2, I6.c0_2.j, k6.j_2.a, NavHelpers.h) that don't say what they do. Sibling request and response classes in app.remote are moving to the descriptive serialization and Kotlin intrinsic names. This class should match them, so reviewers can tell at a glance what each line does, with no change in behaviour.

Today the class is annotated with E6.h_2 and uses unclear helpers. The seenFields constructor sets message only when bit 1 is present in seenFields. Otherwise it calls I6.c0_2.j(seenFields, 1, ForgotPasswordResponseSerializer.INSTANCE.c()) and then throws null. equals goes through k6.j_2.a, and toString builds "ForgotPasswordResponse(message=" and then calls app.ui.NavHelpers.h with the message and ")". None of this is wrong, but nothing in it says what it means. The other DTOs are being switched to the kotlinx.serialization annotation, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual, and HashUtil.appendTwoStrings. Leaving this one on the old names would make the package inconsistent.

I'm keeping this to renaming call targets and am not rewriting the logic. The mask check, the throw null after the missing-field call, and the string format all stay exactly as they are, so decode and equality behave as before. Because the names are only written out in full here, I'm using fully qualified references rather than adding imports, matching how the first hunks of ArchiveSessionRequest look. I still need to check that every remaining caller of NavHelpers.h, c0_2.j, and j_2.a elsewhere in the project resolves to the new names. A test should decode a body without message and expect the missing-field failure. It should also confirm that equals compares message and that toString yields "ForgotPasswordResponse(message=x)".